In BonusMode, and likewise in StandardMode and CampaignMode, the two spawner fields are called `counter` and `timer`. Neither name says what the object does. `counter` is a RandomSpawner that drives the bubbles, and `timer` is a BubbleSpawner that has lanes, lifetimes and alternation. The misleading names make setupRound hard to read and easy to misedit. The fields should be renamed after their roles, the same way in all three modes, with no change in behaviour.

In setupRound, BonusMode creates a RandomSpawner and a BubbleSpawner lazily and stores them in `counter` and `timer`. Each round it resets maxSize (5 at level 2, otherwise 10), lastLane = 1, lifetime from the level table in milliseconds, alternation as the table value / 10 * 2, and spawnCount = 0. It then assigns them to game.primarySpawner and game.secondarySpawner. The names imply a count and a clock, but these are the two spawners. I'm renaming them `bubbleSpawner` and `connectorSpawner`, after their roles as primary and secondary spawner. StandardMode and CampaignMode use the same pair of names, including CampaignMode's comment about "the counter's max size", so I'm renaming those fields and that comment too. That keeps the three modes consistent. I'm not pulling the fields up into WorldRules, because the concrete types differ: CampaignMode uses SmartSpawner and BubbleSpawner2.

This is a pure rename. Every assignment, every expression and the order of the statements stay identical. The integer-division note still holds: 275 gives 54, not 55. The fields are package-private, so before finishing I still need to search the package for any outside reference to `.counter` or `.timer` on these mode objects. I also need to make sure no local variables elsewhere get caught up by a careless search-and-replace. The compiler will catch stale field references. An existing setupRound test, if there is one, should show that at each level the same spawner values are produced and wired into game.